The lawyer service adapter calls observable fields and the data binding through short, unreadable method names such as `a(...)`, `b()` and `c()`. Nobody can tell at a glance what a bind or a checkbox change does. The other list adapters are getting the same treatment, and this adapter should be brought in line. It should read in terms of the standard data-binding and observable-field API without changing how selection or price colouring behaves.

Today the `LawyerServiceAdapter` checkbox listener writes the new state with `isChecked.a(isChecked)` before calling `onSelectionChanged`. That order matters, because `countChecked` reads the bean inside the callback. Both the bind-time colour check and `countChecked` read the flag with `isChecked.b()`. The bind ends with `binding.c()`, while `setVariable(62, ...)` already uses its readable name. Judging from how these calls are used, `a` is the observable field's setter, `b` its getter and `c` the flush of pending bindings. So I will switch them to `set`, `get` and `executePendingBindings`. I will not wrap the bean in a helper or rework the listener. A plain rename keeps the diff reviewable and matches the other adapters, such as `LawyerServiceAdapter2` and `SearchResultAdapter`, which are being updated the same way.

The behaviour has to stay the same. The bean must still be updated before the listener fires. The colour must still be reapplied on every bind, because recycled EditTexts keep their old colour. Other `a`/`b`/`c` call sites across the project still need a look. `ProfessionalLeftAdapter` and `ProfessionalRightAdapter`, for example, still call `binding.a(62, ...)`. A test should check that `countChecked` reflects a toggle at the moment `onSelectionChanged` runs. It should also check that a rebound checked row shows the accent colour and an unchecked row shows the gray one.